HorizontalScrollView no longer fits the touch and collection APIs it sits on. Those APIs have moved to simpler, Kotlin-style calls. Touch handlers now expose their own handleTouchEvent method. Editable sets are walked with a plain forEach, and entries are dropped with removeIfExists. The animator's move is a normal method call. The view should be brought in line with these APIs, the same way VerticalScrollView, RangeSliderView and RelativeLayout are being updated. Scrolling, scroll listeners, listener cancellation and touch dispatch must behave exactly as they do now.

HorizontalScrollView still relies on the old helper style. invokeScrollListeners walks the listener set with breakableForEach, an Action1 wrapper and a DoNothing placeholder. The Cancelable returned when a scroll listener is added removes it with a plain remove. The Move branch of the touch handler feeds the animator through the infix form `scrollDpAnimator move`. dispatchTouchEvent calls the free function handleTouchEvent(touchHandler, motionEvent). In the sibling views all of these calls are being replaced with the new forms, so this file has to move with them.

I'll follow the same pattern used in VerticalScrollView. Listeners get a plain forEach that passes scrollPositionPx. Cancellation uses removeIfExists, which probably tolerates a second cancel, or a cancel after the listener is already gone, instead of failing. That matters because cancel can be called more than once. The drag update becomes scrollDpAnimator.move(...) with the same expression, continuousScrollPositionAtDownDp minus the drag's relative x. The sign stays as it is, because dragging right lowers the position. Dispatch becomes touchHandler.handleTouchEvent(motionEvent), and the event is still consumed unless the result is TouchDirective.Forget. The Action1 and DoNothing imports then go unused and come out. I'm not adding the isActive state that VerticalScrollView's Task gains, because this view returns a Cancelable. Whether Cancelable requires anything more still needs a look.

A test should check several things. All registered listeners receive the current position on scroll. Cancelling twice doesn't throw, and a cancelled listener is no longer called. A rightward drag decreases the scroll position. Touches are consumed unless the handler answers Forget, and an untouchable view falls back to super.dispatchTouchEvent.